ApiCommon.getInstance() (and ApiProducts.getInstance()) return a nullable type. That forces every caller to force-unwrap it with !!. The call sites are noisy and hint that the singleton could be null. Callers should get a non-null instance and drop the !! throughout the fragments.

In this fragment, initialize() and the scroll listener's next-page branch both call ApiCommon.getInstance()!!.getCustomerOrder(...). The !! is needed only because getInstance() is probably declared to return ApiCommon?, even though in practice it always hands back the singleton. The same pattern repeats in the other order fragments, the profile, menu, partner and address screens, and in ApiProducts usage in the item detail screen.

I'll make getInstance() return a non-null type, probably by initializing it lazily or with an elvis-and-assign. That is better than wrapping each caller in ?.let, which would silently skip the request. Once the return type is non-null, every remaining !! on it becomes a redundant-assertion warning, so I strip them across all callers, this file included. The arguments and the paging logic stay the same. A test should check that getInstance() returns the same non-null instance on repeated calls.